The delete-table-parameter action, and several other admin and parameter actions, look up the global success, error and confirmation forwards through the servlet. That servlet-level lookup is deprecated in Struts. These actions should resolve their forwards the standard way, from the action mapping, so the forwards keep working.

Today DelTableParameter picks its result page with getServlet().findForward(...) in three places: FORWARD_GLOBAL_SUCCESS after the delete command runs, FORWARD_GLOBAL_ERROR when a GeneralException is caught, and FORWARD_GLOBAL_ENSURE for the confirmation page when the delete has not yet been confirmed. The servlet-level findForward is deprecated in Struts. It also ignores the per-action and module context. The mapping passed into execute is the supported path. ActionMapping.findForward checks the action's local forwards first and then falls back to the global forwards, so global names like these should still resolve.

I'll swap each call to mapping.findForward and leave the request attributes and error handling alone. The same pattern shows up across the other parameter and admin actions, using either mapping or anActionMapping depending on the parameter name, so I'll change those together. A test should check that the success, error and ensure paths each return the configured global forward and not null. Any action-local forward that reuses one of these names would now take precedence, so the config probably needs a look.